Dialog callbacks in this fragment, and in several others, are written against opaque dialog types with unclear names (an interface with a one-letter method and an unnamed action enum). That makes them hard to read and maintain. The code should use the dialog library's readable callback and action types everywhere, with unchanged behaviour.

Right now the report button in SparkMatchedFragment calls PromptDialogs.showOfferPrompt with an anonymous f_2.m whose a(f_2, b_2) method just calls handleBack(), whichever button is pressed. The names say nothing. PromptDialogs is being moved to take MaterialDialog.SingleButtonCallback. When the prompt is not shown, it calls the callback with a null dialog and DialogAction.NEGATIVE. So this call site has to switch to the same type, or it won't compile. I'm keeping the body as it is, since any action, including that synthetic NEGATIVE, should close the screen. The dialog parameter can be null there, even though it is annotated @NonNull. The body never touches it, so that is harmless, but it is worth knowing.

The other callers need the same treatment: FragmentMessageList, SparkMyLikeFragment, SettingVerifyProfileFragment and KKVipPurchaseActivity. Their b_2.POSITIVE checks become DialogAction.POSITIVE, and the old b.a.a imports go. A test should confirm that handleBack runs both when showOfferPrompt reports NEGATIVE without showing the dialog and on a real button press.